The menu scroll-arrow drawing fetches its up and down sprites by the bare numbers 6 and 7. A reader cannot tell which asset each one is. If the asset table is ever renumbered, these calls will silently fetch the wrong sprite. Other screen setup code is also moving away from literal asset numbers. This code should name the scroll-up and scroll-down sprites in the same readable way, and what gets drawn must not change.

Right now the scroll-indicator block works out the default arrow positions from the heights of sprite handles 6 and 7. It draws 6 at the upper position when needScrollUp is set and 7 at the lower position when needScrollDown is set. The upper Y is TEXT_Y plus totalHeaderSectionHeight plus the up sprite's height. The lower Y is menuBottomY minus the down sprite's height. Either position is overridden when scrollArrowTop or scrollArrowBottom is nonzero, and the X position when scrollArrowXPos is nonzero. The only problem is readability: 6 and 7 are magic numbers tied to the asset table. Elsewhere in the project, handles like the splash images and the speaker sprites are now referred to through named constants on MAM, so this code should match.

I'll use MAM.SPR_HNDL_SCROLL_UP and MAM.SPR_HNDL_SCROLL_DOWN in all four places. That means both height lookups and both paint calls, so they can't drift apart. These constants must equal 6 and 7, or the arrows will change; that still needs checking against MAM. I won't turn the handles into fields on this class, because that would repeat the same asset-numbering knowledge in a second place. The call to setScrollSprites(6, 7, ...) in the canvas setup still passes literals, probably worth converting later. A test only needs to show that the arrows render at the same positions as before.